The reset-password screen is out of step with the other login screens. It relies on an unclear helper class for its null checks and string comparisons, while the rest of the account module is moving to the standard Kotlin runtime. It also reads its logo-versus-title switch from a config field named differently from the one the login and register screens now use. The screen should build against the same runtime as its neighbours and honour the same login-logo setting, so that one config value decides whether the logo or the title appears on every login-related screen.

ResetPasswordFragment currently imports M2.i_2 and calls i_2.e, i_2.a and i_2.b throughout. It is unclear what that class is, but the call sites show its role. e takes a value and a name such as "this$0", "context" or "inflater", so it is a not-null parameter check. a compares two strings for equality. b guards the inflated root view. The fragment also decides logo versus title visibility from AppConfig.getInstance().useLogo. It shows the logo when the flag is set, shows the title otherwise, and never shows both.

The rest of the account module is converging on one set of names. LastLoginManager now uses kotlin.jvm.internal.Intrinsics and kotlin.Lazy in place of its own single-letter helpers. LoginFragment, RegisterFragment and LoginFragment2 all read AppConfig.getInstance().showLoginLogo for the same logo/title toggle. If this fragment keeps depending on M2.i_2 and useLogo, it stays tied to names its siblings no longer use. Probably it would also stop compiling once those are gone. At best, the reset-password screen could disagree with the login screen about whether to show the logo.

So I map each helper call to its Intrinsics counterpart. The not-null parameter check becomes checkNotNullParameter with the same name strings. The equality call becomes areEqual, which is null-safe just like the comparison against "" needs. The inflate guard becomes checkNotNull. I keep every argument and name string as it is, so any failure message still names the same parameter. I could instead write plain Java null checks and String.equals. That would change the exception types and messages and make this file read differently from LastLoginManager, which already uses Intrinsics. The logo switch moves to showLoginLogo, which keeps the 0/8 visibility values and the existing mutual exclusion.

Behaviour should otherwise stay the same, and the edge cases are worth checking. In onSubmitClick, a missing presenter already falls back to empty strings for both the code and the password. With areEqual, an empty code or password still makes the click do nothing. areEqual also handles a null verificationCode the same way the old comparison did, as long as the old helper was null-safe, which its use here implies. setAccountName, onAttach and onCreateView keep rejecting null arguments. onCreateView still fails fast if inflate returns null, before bindViews runs. The logo and title views are each null-checked separately, so a layout missing one of them still works.

Beyond this file, I still need to search the whole module for remaining references to M2.i_2 and useLogo and to confirm that AppConfig exposes showLoginLogo for Java callers as a plain field. I should also check the other Kotlin fragments' moves to org.greenrobot.eventbus and getSdkConfig() so the module builds as one piece. A test should pin down three things. The logo and title visibilities must follow showLoginLogo and be exact opposites. Submitting with either field empty must not call back or show anything. Passing null to setAccountName must throw and report the "<set-?>" name.